The `next()` method in `DBIDGenerator` has needless clutter. It copies the `para` field into a local variable and explicitly casts the `selectOne` result to `Number`, though the generic return already types it. Tidy it up without changing how IDs are fetched or how the transaction behaves.

Right now `next()` copies `this.para` into a local `param` map and passes that to both the `incr` insert and the `get` select. It then casts the `selectOne` result to `Number`. The local adds nothing: it is the same reference as the field and is only read. The cast is redundant too, because MyBatis's `selectOne` is generic and infers its type from the assignment to `id`. So I'll pass `para` straight to both statements and assign the result without the cast.

Everything else stays as it is. The session still opens with autocommit off, the insert and select still run in one transaction, commit happens only if both succeed, and the session closes in `finally`. The statement names built from `dbType` are unchanged. If the mapper returns something that isn't a `Number`, the failure should still be a `ClassCastException` at the assignment. A test only needs to confirm that consecutive `next()` calls still return increasing IDs.